Three setters in AppConfig take parameters with opaque names: i2 in setNewUserRegister and setInstallResultIndex, and str in setUpgradeTime. Readers cannot tell what value each expects without reading the body. The parameters should have names that say what they hold, with behaviour unchanged.

AppConfig extends PreferenceStore and wraps each stored key in a getter and setter. Most setters already name their parameter after the value, for example setTutorial(boolean tutorial). Three do not. setNewUserRegister and setInstallResultIndex take int i2, and setUpgradeTime takes String str. Each passes its argument straight to putInt or putString under a fixed key, so the name is the only hint at what the value means. I will rename them to newUserRegister, index and time so they read like the rest of the class.

This is a rename of parameter names only. The keys, the defaults in the matching getters (upgrade_time's "0", install_result_index's 1) and the put calls stay exactly as they are. Java callers pass arguments by position, so no other file needs to change. Overrides or reflection that depend on parameter names are unlikely, but I should still check before relying on that. A test only needs to confirm that each setter/getter pair still round-trips the same value under the same key.